The script generator's public option for recording keyboard input is spelled "KeyStokes" instead of "KeyStrokes", in its field and in its getter and setter. Callers have to use the misspelled isRecordKeyStokes and setRecordKeyStokes, which is confusing and easy to get wrong. A couple of local variables are also misleading: a variable holding a mouse press is called a release, and the thread that processes all recorded actions is named as if it only handled mouse moves. The accessors should be callable as isRecordKeyStrokes and setRecordKeyStrokes, with behavior unchanged.

ScriptGenerator keeps a boolean recordKeyStokes, defaulting to true in the constructor. It exposes it through isRecordKeyStokes and setRecordKeyStokes. The typo is in the public API, so any settings dialog, preferences code, or recorder that toggles keystroke recording probably calls these names directly. Besides that, the conversion loop casts action1 to MousePressAction but stores it in a variable named mouseRelease before checking getMouseButton() == 0 to emit a DragStart. Elsewhere, a ProcessActionsThread instance is held in processMouseMovesThread. Neither naming problem changes behavior, but both mislead anyone reading the drag-start logic or the post-recording processing.

I plan to rename the field and both accessors to the correct spelling, not keep the old names as deprecated aliases. The class looks internal to the application rather than a published library, so one consistent spelling is cleaner than two methods that do the same thing. The cost is that every caller of the old accessors has to be updated in the same change. I still need to search the project for isRecordKeyStokes, setRecordKeyStokes and any string or reflection references, such as a persisted settings key, that might carry the misspelling. If a saved preference uses the old spelling as a key, I'd leave that key as is so existing user settings still load. The local renames, mousePress and processActionsThread, are purely cosmetic and stay within their methods.

There is nothing new in behavior to test. The useful checks are that the project compiles with every caller moved to the new accessor names, that recordKeyStrokes still defaults to true, and that setRecordKeyStrokes(false) is reflected by isRecordKeyStrokes(). The drag-start detection for button 0 should produce the same output as before.